The account database implementation for `hx_user_table` and `tent_table` is written against types with unclear short package names (`j.u`, `j.w.a`) instead of the androidx Room and SQLite classes. It cannot work with the standard Room runtime the app uses. The open helper also never reacts when the database is created, opened, or destructively migrated, so registered callbacks and change observers are never wired up. There is also no way to wipe both tables. The class should be a complete, normal Room database implementation, so the account DAOs (users and tents) can be used from Kotlin, including their flows.

Today this class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo` and the SQLite support types from packages with unclear short names, not from `androidx.room` and `androidx.sqlite.db`. The open helper delegate creates both tables, the tent index and the master table. It then jumps straight to its remaining overrides, with nothing for dropping tables, creation, opening, or the pre- and post-migration hooks. `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` through a constructor. The class has no `clearAllTables`. Against androidx `RoomDatabase`, which declares that method abstract, it would not compile.

The cause is that the whole account model sits on those odd type names, and this class is where they meet Room. I am moving the imports to the androidx packages and filling in the generated-style delegate methods. Adding `DBUtil` is needed for `onPreMigrate`. `dropAllTables` drops `hx_user_table` and `tent_table` and tells each entry in `mCallbacks` about the destructive migration. `onCreate` forwards to the callbacks. `onOpen` matters most: it stores `mDatabase` and calls `internalInitInvalidationTracker`. Without that, the `Flow` queries on the DAOs (`getTentList`, `getHxUserList`) probably would not be notified of table changes. `onPreMigrate` drops FTS sync triggers. There are no FTS tables here, so that is harmless, and `onPostMigrate` stays empty.

One subtlety is the name `Callback`. The tent DAO interface in `app.account.model` is called `Callback`. `EmRoomDatabase_Impl` extends a `RoomDatabase`, whose nested `Callback` type is inherited as a member type. Inside the class body, that member type shadows a single-type import, so the plain name would resolve to Room's callback. I will drop the import and fully qualify `app.account.model.Callback` on the `tentDao` field and on `messageDao()`. I considered renaming the DAO interface instead, but that ripples into every caller. Qualifying the two sites is smaller and unambiguous.

For the open helper configuration, I will use `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(_openHelper).build()` rather than the constructor. I expect the builder is the construction path the androidx API exposes. The null-context check before it stays as it is. `clearAllTables` follows Room's usual shape. It asserts it is off the main thread and deletes from both tables inside a transaction. In `finally` it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only if the connection is not still inside a transaction. That condition covers a call made while an outer transaction is open, where `VACUUM` would fail.

The identity hash written to `room_master_table` and the `CREATE` statements stay the same. Existing installs should therefore open without tripping validation. The rest of the model moves in step. `Callback` and `Marker` become real `@Dao` interfaces. `UserInfoDaoImpl` uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The insert tasks return `kotlin.Unit` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `TentDaoImpl` and the `EmRoomDatabase` base probably need the same treatment, which I still need to check.

A test should build the database in memory and register a `RoomDatabase.Callback`. It should confirm that `onCreate` and `onOpen` fire. It should insert rows through both DAOs and check that `getTentList` emits again after an insert, which pins the invalidation tracker wiring. It should check that `clearAllTables` empties both tables. A destructive-migration case should show that both tables are dropped and `onDestructiveMigration` is delivered. Finally, `messageDao()` should be checked to return the tent DAO, not anything Room-typed.